In the CMU format writer, the variable and parameter that hold the size of the current data block are named `longLength`. That name suggests a "long" length and says nothing about a block. It is confusing next to `longMarkCount` and hard to follow in `writeCmuBlock`. Please rename it so that readers can tell it is the per-block byte count, capped at 255. Behaviour and output must stay exactly the same.

The writer reads the source range in groups of three bytes. It collects data into a 255-entry buffer and, when `writeLength` reaches the current block size, calls `writeCmuBlock`. It then moves to the next block size, which is the remaining `length` capped at 255. That per-block size is called `longLength`, and the same name is used for the parameter of `writeCmuBlock`. There it is written as the length byte after the 58 header, subtracted from the checksum, used as the loop bound, and added to 3 to give the returned count. Nothing about it is "long". It sits right beside `longMarkCount`, which does mean something different, so a reader can easily think the two are related. I'll rename it to `blockLength` everywhere it appears, matching the comment that says the range length only sizes the blocks.

This is a pure rename. The expressions, the 255 cap, the checksum arithmetic and the `blockLength + 3` return value all stay as they are. `writeCmuBlock` is public and static, but renaming a Java parameter does not change its signature, so callers elsewhere are unaffected. I still want to search the project for any other `longLength` usage that ought to follow. There is no behaviour to test newly. Existing output tests, if there are any, should still pass, for example a block of 01 02 coming out as 58, 02, 01, 02, FB.